The parameter names in the ErrorToastCallback overrides across the device activities are misleading. In ColorLightSwitchActivity the payload is called "message", the code is called "id", and the message is called "errMsg". Other screens use names like qos, topic, hostId or single letters. Readers misread what each argument holds. The names should consistently say which argument is the payload, which is the result code and which is the message.

In ColorLightSwitchActivity, two onSuccess overrides name their parameters badly. The controlColorTemp callback calls its String payload "message", its int "id" and its trailing string "errMsg". The getDeviceState callback does the same with the DeviceState.Recv, so the body reads message.getStateList(). That looks like it pulls states out of a text message. In most of the other device activities, the overrides use their own unrelated names (obj/aid/hostId, qos/topic, r/m), although they all override the same callback. I'm settling on payload, code, message. The payload gets a type-appropriate name: recv for DeviceState.Recv and data for the String.

This is purely a rename. In loadDeviceState, the references to the payload move from message to recv, and the null-or-empty check, the first-entry access and the RSSI update stay the same. Since message becomes the name of the third parameter, I have to make sure no leftover body reference to the old payload name silently binds to the String instead. Here it would probably fail to compile because String has no getStateList, but I'll check each body carefully. onFailure overrides in the sibling activities get (code, message) too. No behaviour changes, so existing tests should pass as-is.